The query performer factory accepts a jarPath but ignores it and always loads the class from the application's own classpath. As a result, performers shipped in separate jars cannot be loaded. When a jar path is given, the class should be loaded from that jar.

At present, createQueryPerformer calls Class.forName(className).newInstance() and never reads jarPath. The Javadoc even admits that jarPath goes unused. Any performer packaged outside the main classpath therefore fails with ClassNotFoundException, and that error is logged and turned into null. I want to keep the current path as the fallback, so I start from LegUtils.class.getClassLoader(). When jarPath is non-null, I replace that loader with a JarClassLoader fed that jar and resolve the class with the three-argument Class.forName using the chosen loader. This is better than adding the jar to the system classpath because it keeps each plugin isolated.

Reading the jar can throw IOException, so I add a catch for it. It follows the existing pattern: log jarPath and the message, then return null. I also update the Javadoc. Tests should cover three things. A null jarPath should still resolve classpath classes. A real jar should yield an instance. A missing jar file should return null and not throw.